The pagination counter in PersonDetailsViewModel, the one that drives loading of good-personnel details, is named `p`. That name tells a reader nothing, and tests have to assert against it. It should have a descriptive name so the paging behaviour is clear wherever it is read or checked.

Right now `getGoodPersonnelDetails` increments `p` before it launches the request and passes it as the page argument to `getGoodPersonnelDetails(token, p)`. `p` starts at 0, so the first call asks for page 1. The counter stays advanced even if the request fails, and the comment above the increment already documents that. The only problem is the name. A single letter is hard to search for and doesn't say it is a page index. I'm renaming it to `page` and leaving the behaviour alone: same initial value, same increment-before-request timing, same no-rollback on failure. The comment gets updated to use the new name.

The counter is a public `var`, so anything outside that reads it has to follow the rename. The personnel UI test asserts the counter equals 2 after tapping next, so it has to switch to `viewModel.page`. Other references elsewhere in the project probably exist and still need a search. That test continues to pin down the real behaviour: the counter reaches 2 after the second load.